The binding for the push-settings layout (`activity_push`) does not fit the rest of the app. It implements a marker type with an unclear name. It finds child views through an unclear helper, and it reads layout and id constants from `AppResources` instead of the module's `R`. The push settings screen needs this binding to work with the shared base activity, the way the login and device-naming bindings do. The five checkboxes, the five clickable rows and the save button should bind as they do today. It should use the standard view-binding contract and the module's own resources.

Today `ActivityPushBinding` implements `b_2` and resolves every child with `c_2.a(rootView, id)`. The names of both are unclear. Its constants come from `AppResources.layout.activity_push` and `AppResources.id.*`. Apart from that, the class does ordinary binding work. `inflate` inflates with `attachToParent` false and adds the root itself when asked. `bind` then looks up five `CheckBox` fields, five `LinearLayout` rows and a `SuperTextView` named `stSave`, one after another in nested null checks, before it casts the root to a `LinearLayout`.

The need comes from the push settings activity. It extends `BaseActivity<ActivityPushBinding>` and uses `binding.idCheckbox1` through `binding.idCheckbox5`, `binding.llCb1` through `binding.llCb5` and `binding.stSave`. The base activity's type parameter is probably bounded by the androidx `ViewBinding` interface, so a binding that only implements `b_2` will not fit it. Beyond that, `AppResources` is a separate place for ids alongside the module's `R`. If the two ever disagree, the lookups fail at runtime with the missing-view error rather than at compile time. The other bindings are moving the same way: the login binding in this module and the setup-name binding in the collector module both switch to `ViewBinding`, `ViewBindings.findChildViewById` and their module's `R`.

I could keep `b_2` and loosen the base activity's bound, or wrap this binding in an adapter. Either would leave one binding out of step with its siblings and keep an unclear contract in use. Switching the interface to `ViewBinding` costs nothing, because `getRoot` already returns the root `LinearLayout`. `ViewBindings.findChildViewById` does the child lookup `bind` needs. So I will change the imports, the implemented interface, each lookup call and each constant reference, and leave the control flow alone.

That control flow matters, so it stays exactly as it is. The checks still run in order: all five checkboxes, then the five rows, then `st_save`. When several views are missing, the first one in that order is reported, so a missing checkbox wins over a missing row. A view that has the right id but the wrong class still fails with a ClassCastException from the cast, not with the missing-view message. Passing `attachToParent` true with a null parent still throws a NullPointerException at `addView`. The root must still be a `LinearLayout`, or the final cast fails.

The module's `R` has to provide `layout.activity_push` and the ids `id_checkbox_1` to `id_checkbox_5`, `ll_cb_1` to `ll_cb_5` and `st_save` under exactly these names. I still need to confirm that in the layout XML. The build also needs the androidx viewbinding artifact on the classpath. Any remaining users of `AppResources` or `b_2`/`c_2` in the module need a look so the old types can go. The login binding's `CheckableImageView` import moves to a common widget package, so that class has to exist there.

A test should inflate `activity_push` through `ActivityPushBinding.inflate`. It should check that `getRoot` is a `LinearLayout`, that all eleven fields are non-null, and that the object is a `ViewBinding`. A second test should bind a root that lacks, say, `id_checkbox_3`. It should confirm the error names that id, and that a checkbox is reported ahead of a missing row when both are absent. A smoke test of the push settings activity should check that tapping each row toggles its checkbox.